The composable lambda cases in ComposeLambda2 still cast their captured state holders to MutableState2. The surrounding screens now hold those same states through the ValueSettable type: IssueSummaryContent's busy and pending fields, NavigationUi's remembered states and WebhookSettings' saveable states. These lambdas should accept state holders under the same type as their callers. The period and date filter, the investment allocation row and the restored-row content should all keep behaving as they do today.

In ComposeLambda2, three cases of the switch unpack their captured arguments and cast some of them to MutableState2. The period/date case casts five of them (period, month, financialYear, fromDate, toDate). The investment case casts alloc and selecting, and the default restored-row case casts pendingState and idState. The code that builds these lambdas, such as IssueSummaryContent, NavigationUi and WebhookSettings, now types its remembered and saveable state as ValueSettable. The casts here should follow the same type. Otherwise this file is the odd one out, and the casts depend on the runtime objects still being MutableState2.

I'm only changing the declared type of these local variables and their casts to ValueSettable. The other casts stay as they are: Composer, Investment, Transaction, Task, CoroutineScope, Controller and RestoredRow. The flag handling stays as well, including the skip check on arg2 and the unboxing of arg1. I could cast to a broader interface, or keep the MutableState2 casts and rely on the runtime objects still being that type. Using the same type the callers declare is simpler and keeps the codebase consistent.

The risk is in how the bodies use these variables. They probably call getValue and setValue, so ValueSettable must expose both with the same meaning. I need to check that. I also need to check the call sites that build these lambdas, to confirm each slot really receives a ValueSettable instance, or the casts will throw at runtime. A test should drive each of the three cases with real remembered states. It should check that reading and writing the period, allocation and pending values still recomposes and updates state as before.